The assessment result screen does not build: the color lookups for the highlighted CEFR level tag and for strong dimension scores call a method that `ContextCompat` does not have, so the teal highlight is never applied. This needs fixing. Separately, the "retry" button's click handling should follow the explicit listener style now used across the assessment and pronunciation screens, with the same behavior: reopen the intro screen and close the result screen.

Right now two places in the result activity call `ContextCompat.g(this, R.color.color_teal_400)`: the loop that highlights the tag at `levelIndex` among the eight tag views, and the branch that shows `dimCefr` in `scoreTv` with the strong bar. No such method exists, so this cannot compile. The intended call is clearly `ContextCompat.getColor`, which returns the resolved color int that `setTextColor` expects. `getDrawable` is already used the same way right next to it. The other branches keep using `Color.parseColor("#B4B2A9")`, so nothing changes for non-selected tags.

For retry, the handler is an inline lambda that builds an `Intent` for `AssessmentIntroActivity`, starts it, and calls `finish()`. The neighbouring screens are moving their click and media callbacks into small named listener classes that hold the host and call a public method on it. I'll do the same here: the body becomes a public `onRetryClicked()` on the activity, and a listener class holding the activity calls it. I'm keeping the body as it is, start first and then finish, so the back stack looks the same. I'll leave close and apply as lambdas for now, since they already just call `cancel()` and `applyLevel()`. The new listener class has to exist alongside this file. A test should check that the selected tag and strong scores get the teal color, and that tapping retry opens the intro screen and finishes the result activity.